The render loop and error screen in DisplayManager are hard to read. The pressed and released key handlers copy the pending key into a local named `i`, which says nothing about what it holds. The error screen picks its font with bare numbers and spells out fully qualified `javax.microedition.lcdui.Font` names inline. Please tidy this so the code reads clearly and the font choice is self-explanatory. Behaviour on the device must stay exactly the same: same key handling order and timing, same font on the error screen.

In the run loop, each frame checks `pressedKey` and then `releasedKey` against the sentinel -666. Inside a `synchronized (this)` block it copies the value into a local and resets the slot to -666. Only after leaving the lock does it call `screen.onKeyPressed` or `screen.onKeyReleased`. That local is called `i` in both blocks. Each one lives in its own block scope, so reusing the name is legal, but `i` reads like a loop counter. I'll rename it `keyCode` in both places. The locking, the reset to the sentinel and the press-before-release order stay exactly as they are. Only the identifier changes.

The error screen calls `Font.getFont(64,0,8)` and declares `f` with the fully qualified type. In MIDP, 64 is `Font.FACE_PROPORTIONAL`, 0 is `Font.STYLE_PLAIN` and 8 is `Font.SIZE_SMALL`. Replacing the literals with those constants gives the same font and documents the intent. I'll add an import for `javax.microedition.lcdui.Font` next to the existing `Graphics` import, so both the call and the declaration of `f` can use the short name. I'd rather use the named constants than keep the literals with a comment, because a comment can drift away from the values and the constants cannot.

Nothing else in the file needs to change. The import should not clash with anything else named `Font`, but that is worth a quick check. There is no real logic to test here. The useful checks are that the constants resolve to 64, 0 and 8, and that the error screen still renders in the same small proportional font on the device.